The address search screen has a helper named `doSearch2`, which says nothing about what it does. It runs when the user submits an address from the keyboard. Give it a name that describes its behaviour, so that people reading or maintaining the screen can follow the flow without opening the method.

In the editor action listener, once the progress dialog with "正在解析地址..." is up, `doSearch2(address)` is called. Next to it there is another search method that calls `poiSearch.searchPOIAsyn()`, so the "2" only tells the two apart by order. From its use after the user types an address, the second variant probably searches for the keyword and takes the first result as the resolved location. I still need to read its body to confirm that before the new name commits to it. If it holds, `doSearchAndPickFirst` fits.

This is a rename only, with no change in behaviour. That includes the listener still returning true for every editor action, as its comment notes. The other call sites need a look so that every reference is updated. It is a private method, so the scope should stay inside this activity. No new test is needed beyond making sure it compiles and the address search still runs as before.